Across the group and contact code, callback and operation names don't match what the methods do. The add-members callback reports through a method named for group creation. The create-group callback uses a "members updated" name. Removal is called where additions happen. Rename them so each name says what it does.

ContactListCallback handles the AddUserToChatGroupResponse, but it passes its result, and a null on failure, to chatView.onGroupCreated. Its javadoc says it handles removeMembers. Meanwhile GroupListener's onMembersUpdated takes the CreateChatGroupResponse. GroupPresenter then builds a list named toDelete and calls operations.removeMembers, which in ContactsPresenter sends an add request. The behaviour is probably right. The names are swapped, so anyone reading the flow draws wrong conclusions.

I'll rename consistently. The add-user result becomes onMembersAdded, the create-group result becomes onGroupCreated, and removeMembers becomes addMembers. The related names, such as onFriendsLoaded, onMemberRemoved, loadLastMessages and leaveGroup, follow the same rule. Because the names move between methods, I have to update the interface, the presenter and every callback together, or a call will not compile. The null-on-failure path in this class stays the same apart from the name. GroupPresenter still ignores a null response, but that needs a check. A test should check that an add-user response reaches onMembersAdded, and that a failure delivers null there.